Dashboard widgets that save the split panel position stop compiling against the updated Vaadin split panel API. The splitter-move listener they register has been renamed. The widgets need to build again, and dragging the splitter must still save the position immediately.

Today MyStreamDashboardWidget registers an AbstractSplitPanel.SplitterPositionMoveListener on mainSplitPanel and overrides splitterPositionMove. On every drag it stores the integer split position in lastSplitPosition and writes it to the configuration as a string, which applyConfig later parses with Integer.parseInt. The Vaadin API now exposes the same hook as addSplitPositionChangeListener with a SplitPositionChangeListener whose method is onSplitPositionChanged(SplitPositionChangeEvent). The old names no longer resolve, so the fix is a rename. The listener body and its save-on-every-move behaviour stay the same.

PortalDashboard uses the same listener, so its imports and anonymous class need the same rename. Its logic should stay as it is: force shouldSave to true, save, then restore the previous flag. Other users of the old names probably exist elsewhere and still need a search. A test should drag or set the split position and check that the saved configuration value parses back to the same integer.